When a skill push of type 1015 names only a venue (a fromId with no keyword), tapping the notification opens the skill list in keyword mode, as if a keyword had been sent. The user should land on that venue's skill list. A push carrying both a venue and a keyword, or only a keyword, should keep working as it does now. Add a regression test that covers the venue-only push.

In TMNotificationExpend, the 1015 branch picks the page type for TMSkillListActivity from two values: the id and the message's keyword. If both are non-empty, it uses PAGE_TYPE_VENUE_AND_KEYWORD. If only the keyword is set, it uses PAGE_TYPE_KEYWORD. But the id-only branch also returns PAGE_TYPE_KEYWORD, and the comment above it says as much: "either one alone gives '2'". So a venue-only push opens the keyword page with no keyword to show. The fix is to have the id-only branch return PAGE_TYPE_VENUE, which the comment will describe as "1". I will leave the both-set branch and the keyword-only branch alone. The constant already exists, so no other code needs to change. I am not rewriting the whole if-chain, because only this one branch is wrong.

The test goes in TMCoreServiceTest, next to the coupon push test, and follows its pattern. It logs in and builds TMCoreService with Robolectric. It feeds onMessage a body with fromTo "1015", fromId "v3" and no keyword field, so the keyword is probably null or empty. Then it reads the first posted notification's contentIntent. The test should check two things: the intent targets TMSkillListActivity, and its "Para_Page_Type" extra equals TMSkillListActivity.PAGE_TYPE_VENUE. Comparing against the constant rather than a literal keeps the test tied to the meaning, not the number. It is worth checking that the keyword is really empty when the extra has no keyword field.